In Device's receive handlers, the packet passed to the onReceive callback goes into a throwaway local first. In the persistent path that local is named tsp, as if it were a transient packet, and has a stray double space. This misleads readers. The handlers should read cleanly, with behaviour unchanged.

Both receive paths in Device do the same thing. They update the stored strings (rstr for the transient ones, nvstr for the persistent ones). Then, if onReceive is non-null, they build a packet and hand it to onReceive.handle. Last, they call toString() to print the new state. Each packet sits in a local that is used once. In the persistent path that local is a PersistentStringPacket named tsp, which looks copy-pasted from the transient branch, and its `new` has a double space. Renaming the local would fix the misleading name, but the local adds nothing. Building the packet inline in the handle call removes the name entirely and makes the two branches match.

This is purely cosmetic. The null check on onReceive stays. The constructor arguments (idx, profile, string) and the order relative to the array writes and toString() stay the same. Existing tests should only need to confirm that the callback still receives a packet of the right type with the same fields, and that nothing breaks when onReceive is null.